When a user in the EEA (or whose location is unknown) opens the app and the Google consent form fails to load, ads are left without a consent decision. Instead, the app should fall back to non-personalized ads and record that no consent was given to StartApp, just as it already does when the consent-status lookup fails.

In Ads, the consent form's onConsentFormError callback only holds a comment and does nothing. For an EEA-or-unknown user whose form fails to load, personalized is never cleared, StartApp never gets a consent value, and the ad setup that normally follows the form likely never runs. The existing test already covers the other failure path: ConsentInformation.failNext, which is expected to give npa "1" and StartAppSDK.consent FALSE. I want this path to behave the same way. So the error handler sets personalized to false, calls StartAppSDK.setUserConsent with false, and builds a new Ads(context) so loading goes on with non-personalized settings. I'll probably re-check that re-creating Ads cannot loop back into showing the form forever.

To test this, the ConsentForm stub needs a failLoad field that makes the load fail, and reset() has to clear it so it doesn't leak into other cases. The new case turns on inEeaOrUnknown, sets failLoad to "Network error", opens, and then checks that npa() is "1" and StartAppSDK.consent is Boolean.FALSE.